In the ComminApplicationTest case that swaps the channel config service, the local holding the result of PtgAdSdk.getDispatchManager() is named adSdk. That suggests it is the SDK itself, not its dispatch manager, which misleads readers about what the final assertSame compares. It should be named for what it holds.

The test saves CommonUtils' configService. It captures PtgAdSdk.getDispatchManager() into a local called adSdk, runs initComponents with different site configs and idles the main looper. It then asserts that the channel id is still "unset" and that the dispatch manager is the same instance as before. The assertion checks that re-initialising does not replace the dispatch manager, but the name adSdk hides that. Someone reading it could think the SDK object itself is being compared. I'll rename the local to dispatchManager, matching its DispatchManager type and the getter.

This is a rename only, so behaviour stays the same. The capture point, the assertSame comparison and the finally block that restores configService keep their current form. There are no other uses of the variable in the test, so only the declaration and the assertion need editing. No new test is needed. The existing assertion already pins down that the dispatch manager instance survives re-initialisation.